The creation-extras supplier behind the wallpapers screen's view model is hard to read. It refers to the view model store owner, the default-factory owner, the lazy holder and the empty-extras fallback through short, opaque names such as r0_2, g_2, xb.d_2 and m1.a_2.a_3.b. It should use the real Jetpack Lifecycle and Kotlin types, matching the neighbouring getters, so the code is readable and easy to check. Behaviour must not change.

Today CreationExtrasGetter is a zero-argument lambda. It resolves the store owner from a lazy through the helper c1_2.a. If the owner is a g_2, it returns that owner's h() result. Otherwise it returns the fixed extras m1.a_2.a_3.b. The logic is sound, but none of the names tell a reader what the class does. The comment even repeats the cryptic names. The sibling classes DefaultFactoryGetter and CreationExtrasProvider, and WallpapersFragment, are being moved to ViewModelStoreOwner, HasDefaultViewModelProviderFactory, kotlin.Lazy and Function0 at the same time. This class would be the odd one out if I left it.

I will keep the structure exactly as it is and only swap in the meaningful types. It becomes a kotlin.jvm.internal.Lambda implementing Function0, it holds a kotlin.Lazy, and it reads the owner with getValue() cast to ViewModelStoreOwner. It checks for HasDefaultViewModelProviderFactory, calls getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty.INSTANCE. I am treating c1_2.a as a plain lazy read and h() as the default-extras accessor, and I think that is probably correct. It matches how CreationExtrasProvider already uses the same calls. I am not rewriting this as a Kotlin lambda because WallpapersFragment constructs it by class name. The constructor still takes the lazy and still calls super(0). The comment gets updated to the real names.

A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory should get exactly its own default extras. A plain ViewModelStoreOwner should get CreationExtras.Empty.INSTANCE. The lazy should also be read on each invoke, not cached at construction time. The view-model wiring in WallpapersFragment still needs a look, to confirm that the lazy it passes here is the same one the other getters receive.